The seven-slot holder class that carries parts between components has an unclear name, and the offline ad path in AdShowHandler stores it in a local called `icon`, although it holds the activity and the ads manager. Both names mislead readers. Give the holder a descriptive name and make the offline branch read plainly, without changing behaviour.

When the network monitor reports no connection, AdShowHandler wraps `activeContext` and `adsManager` in an `o4_2` and keeps it in a local named `icon`. It then hands that local to an IntegrationAgent along with the waterfall manager and a "LastPage" NetworkInfo. The class doc says it serves two roles: it holds a job factory's four executors, two listeners and pool, or it holds the activity and ad manager of an ad shown offline. Neither `o4_2` nor `icon` says any of that. I'm renaming the class to PartsBundle rather than splitting it per role, because TypedHolder.create reads its fields `a` through `g` by position and IntegrationAgent reads `b`. Splitting it would mean reworking those readers too.

The `icon` local gives nothing except a wrong name, so I'll build the bundle inline in the IntegrationAgent call. The argument order stays the same, with the activity in `a` and the manager in `b`. That matters because IntegrationAgent casts `b` to AdsManager to reach its `adListener`. Every import and construction site has to switch to the new name: IntegrationAgent, TypedHolder and TypedHolderTest. A test should pin that the offline agent is still built with the ads manager in `b`. It should also confirm that a bundle of executors still yields a JobFactory.